The say-hi send menu listener reads badly. Its constructor parameters are called paramSayHiEditUI, paramString and paramInt, and onMenuItemClick uses locals such as localUserList, localLinkedList, localMessage and localModifyContactScene. Those names say nothing about what the values are, so anyone reviewing how the greeting request gets built and queued has to work out each one from scratch. I want the parameters and locals to carry names that describe their roles: the owning screen, the target user, the scene, the greeting, the activity. Behaviour must stay exactly as it is today.

When the menu item is clicked, onMenuItemClick hides the soft keyboard. It builds two single-entry LinkedLists, one holding the user name and one holding the scene as an Integer, and takes the greeting text from SayHiEditUI.getGreeting(owner). From these it constructs a ModifyContactScene with opcode 2 and an empty trailing string, queues it through ServiceCenter.getSceneQueue().doScene, and then sets the owner's progressDialog to a cancellable progress dialog wired to a SayHiCancelListener that holds the same scene. It returns false. The logic is fine. The trouble is the names. paramString and localLinkedList hide which list is which, and the existing comment about the lists being paired by position only helps if you can tell them apart.

This is a rename only. The constructor parameters take the same names as the fields, so the assignments need explicit this. qualifiers to avoid assigning a parameter to itself. That is the one place where a rename could quietly break behaviour, so I'll check it carefully. The locals become userNames, scenes, greeting, modifyScene, ui and activity, and the MenuItem parameter becomes item. I'm leaving the stray owner.getString(ResourceIds.dialogTitle) call with its discarded result alone, along with the raw LinkedList types, the literal 2, the return value and the call order. Changing any of those would alter behaviour or widen the scope.

Nothing outside this class should need to change, because the class's API, its fields and the order of its constructor arguments stay the same. A test would click the item and check three things: the queued ModifyContactScene receives the user name and scene in matching single-element lists along with the greeting, the cancel listener gets that same scene instance, and the method still returns false.